The joint-book screen is an empty shell today. It should list this book's exported joint files and other members' joint files from the chosen joint folder, and let the user share this book's file there. That screen needs to tell "imj" joint files apart from unrelated files, the same way the backup list already recognises "imr" backups.

Right now BackupQActivity.readBackups opens each file in the backup folder and reads its first line. It keeps the file only if that line starts with "H", its hex decodes via Formatting.hexToString and splits on "^" into at least 8 fields, and the first field is "imr". The joint screen needs exactly this check, but with the "imj" signature. Copying the block into JointQActivity would leave two versions to keep in step. So I'm moving it into BackupRestore, which already documents this header format. The new helper takes the ContentResolver, the Uri and the expected signature, and returns the fields or null.

The same edge cases must still be handled. A stream that fails to open or read gives null through runCatching. An empty file, or a first line without the "H" prefix, also gives null. A header with too few fields or the wrong signature gives null as well. readBackups then only needs `?: return@mapNotNull null`, and it still reads the version code from the fields as before. A test should check that a shared J4 file lists under JE, and that a file whose header carries another member's user id lists under JI.